When the game class named in the `brasaria_class_name` metadata does not exist, the launch/protocol activity should not crash. It should still run its init, record that init is done, start nothing, and finish. Today it also stays beneath the game when there is no protocol image.

Right now `startgame` builds an `Intent` from `gameIntent` in the single-game branch even when that class could not be loaded and `gameIntent` is still null. It then calls `startActivity` on the result unconditionally, so a missing game class probably ends in an exception. Separately, the path with no protocol drawable goes straight to `startgame` without saving "-2". The finish check at the end therefore never fires, and the activity lingers under the game. I'll build the single-game intent only when `gameIntent` is non-null, start an activity only when there is an intent, and save "-2" on the missing-image path so finishing depends on that one stored flag. I'll also give `mScreenFlag` a "landscape" default so it is never null when no orientation is configured. The comments describing the -2 flag need updating to match.

The test launches with a nonexistent class name. The test setup probably has no protocol image, so this takes the missing-image path. It should pin down three things: `getConcealProtocolContent` returns "-2", no next started activity exists, and the activity is finishing. The protocol activity's own test should check the same missing-class case.